The click-listener interfaces that the list holders and the time-picker popup use have unclear names that say nothing about what they do. That makes the code hard to read and search. I want readable names, with the app's behaviour exactly the same as now.

Many holders take a YTRExuberantMorganizeAncestressListener and hand it the bound position: WarmViewHolder, ExpressionHolder, ChildListPopHolder, RedFragmentAdapterHolder, TaskHolder, PublishHolder, LabelAdapterHolder and RedAdapterHolder. TaskHolder, for example, calls listener.Onclick(position). TimePopwindows also uses that interface as the change callback in setWheel, and keeps a YTRMisprintPuritanicalCorporalOnlcick as its result listener. The names are unclear, so a reader has to open each interface to learn what it is for.

I am only renaming. The first becomes EmoticonClickListener and the second becomes TimePickListener. I keep one shared position-callback interface rather than splitting it per screen, because every use has the same shape and splitting would touch every implementer for no gain. Every import and parameter type has to switch together: these holders, the interface files themselves, and probably the adapters and activities that implement or pass these listeners. A stale reference would fail to compile. There should be no runtime change, so the build is the main check. A quick click test should confirm that rows and wheel selections still report the same position.